In PhotosListActivity, the method that opens the full-screen image viewer uses vague local names. The overlay layout holding the close button is called `view`, and the tinted cross drawable is called `myIcon`. In a method full of other views and click listeners, these names do not say what the objects are for, so the code is harder to read and review. The locals should be renamed to describe their roles, with no change in behavior.

The method builds a RelativeLayout with a no-op click listener so that taps do not dismiss the viewer. It adds an ImageView close button to that layout and passes the layout to ImageViewer.Builder through setOverlayView. The button's drawable is R.drawable.cross, mutated and tinted white. The layout sits in a local named `view`, which is easy to mix up with the `View v` parameter of the inner onClick and with View.OnClickListener in general. The drawable is named `myIcon`, which says nothing about its purpose.

I'll rename `view` to `overlayView`, since that matches the builder call it ends up in, and `myIcon` to `closeIcon`, since it is the close button's image. Renaming is enough. Moving the overlay construction into a helper method would also clean things up, but that is a bigger structural change than this readability fix calls for. Every use has to be updated together: the declaration, setOnClickListener, addView, and setOverlayView for the layout, and the mutate/setColorFilter call and setImageDrawable for the drawable. If I miss one, it probably fails to compile rather than changing behavior quietly, because the old names would no longer resolve. I also need to make sure `overlayView` and `closeIcon` don't collide with any other local or field in that scope.

Nothing observable changes. The tint, margins, start position and show() call all stay the same. No new test is really needed. Manually checking that the close icon still appears white on the overlay and that tapping the overlay still doesn't dismiss the viewer is enough.